The OCR certificate screen depends on a camera view class that sits in the `sz` package, beside the helper classes, and uses its own parallel device and size types. The view should live in a dedicated camera package and reuse the shared helpers. Its lifecycle calls should read as open and release, so the fragment drives the camera consistently.

Today the fragment imports CameraView from the `sz` package. Once the camera-permission callback has run, it starts the camera 50 ms later through a Handler posting `startCamera()`. In onPause it calls `stopCamera()`. The view is moving into a `camera` package. There it uses CameraHandle, PreviewSize and CameraUtils from `sz` instead of its own CameraDevice, CameraPreviewSize and CameraHelper. Its public entry points are now `open()` and `release()`. The fragment already imports PreviewSize from `sz`, so it and the view now share one size type rather than two.

On the fragment side the job is small. I point the import at the new package, replace `startCamera()` with `open()` inside the same delayed post, and replace `stopCamera()` with `release()` in onPause. I keep the 50 ms delay and the permission gating as they are. `open()` throws IllegalArgumentException when no camera faces the configured direction or when opening fails, so that behaviour still deserves a look. Other callers of the old class and its method names probably need the same updates. A test should confirm that pausing the fragment releases the camera and that resuming opens it again after permission is granted.